Activity request codes for launching detail screens are hard-coded numbers (222, 333, 444) repeated across several activities. The start call and the onActivityResult check that reloads the banner ad must agree, and nothing ties them together except comments. I want these codes defined in one shared place so that they cannot drift apart.

In AllCategoryListActivity, the item click either calls processDirectAd or startActivityForResult with the literal 222, depending on connectivity. onActivityResult then compares requestCode against 222 to call startLoadAdd(R.id.adLayout). A comment warns that these must match. CategoryListActivity and MainActivity do the same with 333, and MainActivity also checks 444. A typo in any one spot would quietly stop the banner from reloading. I'm putting the codes in the existing Constant utility class as named fields rather than as private constants per activity, because the same 333 is shared between CategoryListActivity and MainActivity, and MainActivity's 444 probably comes from another screen. The numeric values stay the same, so behaviour doesn't change.

This file needs the Constant import. Each of the other activities gets the matching swap. The comments that cite the raw numbers could be reworded later. A test should confirm that returning from the launched activity still triggers the ad reload, and that the constants keep their distinct values.